When a captured photo cannot be turned into a file on the image-recognition camera screen (for example the file cannot be created, or the bitmap conversion fails), the capture coroutine throws and the camera frame is never released. The failure escapes the background job and the camera may stop delivering further captures. The same problem exists in the plain camera's save path. A failed capture should leave the camera usable: the frame must always be released, and nothing should be published (no edit screen, no gallery entry, no captured path) for a picture that was never written.

Today the capture handler in ImageRecognitionCameraComposeViewModel runs on Dispatchers.IO. It builds a file from fileManagerService.generateFileName, rotates the ImageProxy into a bitmap, writes it as JPEG at quality 20, and then branches on multiplePhotosMode. In single mode it calls saveFile, switches the UI state to CameraEditImage with the new path, and closes the image. In multiple mode it adds a BottomGalleryPic to ItemResponseFileTracker, updates pendingPhotosCount, sends AiAnalysisFinished, and closes the image. Each branch ends with its own image.close(), and nothing guards the steps before it.

The cause is that ordering. If anything before the close throws, whether generating the file name, opening the FileOutputStream, toBitmap, createBitmap, compress or saveFile, the close is skipped and the exception escapes the launched coroutine. An ImageProxy that is never closed probably keeps CameraX from delivering the next frame, and an uncaught exception in viewModelScope probably takes the process down. CameraViewModel.saveCapturedImage has the same shape. It closes the image after writing and only then sets capturedPathFlow, so a write failure skips both the close and the path.

I want the whole body in one try with the close in a finally, and the two per-branch closes gone, so the frame is released exactly once on every path. The catch stays quiet: if the picture was not written, there is nothing to publish. I am not adding a close inside each branch plus another in a catch. That duplicates the release and invites a double close. I am also not leaving the exception to a coroutine exception handler, because that handler cannot reach the ImageProxy. Keeping all the publishing steps inside the try also matters. The CameraEditImage state, the tracker entry, pendingPhotosCount, the AiAnalysisFinished effect, and in CameraViewModel the capturedPathFlow assignment should only happen after the write succeeds. That is why I am moving the capturedPathFlow assignment inside the try, ahead of the finally.

On edge cases: a failure in saveFile after the JPEG is written now also lands in the catch. The file may be on disk, but the UI does not switch to editing. In multiple mode, a failure before ItemResponseFileTracker.add leaves the tracker and the count unchanged. Whether a partially written file should be deleted after a failure still needs a look. I am not deciding that here.

Tests should make toBitmap or the file path fail and check three things: close is called exactly once, the UI state does not change, and no AiAnalysisFinished event is emitted. Both success paths should still reach CameraEditImage or increment pendingPhotosCount, with a single close. For CameraViewModel, a failed write should close the image and leave capturedPathFlow untouched, and a successful write should set the path and close once.